TeamRepository in the pick'em featured lobby takes a TeamMapper in its constructor and imports it, but it no longer needs one. This unused dependency adds DI wiring and test setup for nothing. The repository should be built from only the API service and the teams state store.

TeamRepository is an injected singleton built from CoreApiService, StateContainer<TeamsState>, and TeamMapper. As the class stands, the mapper is no longer needed, probably because team conversion now happens elsewhere. Keeping it forces the DI graph to supply it and forces tests to construct or mock one. I am dropping the constructor parameter and its import rather than keeping it for possible future use. The only job left for the repository is fetching through the api and writing to or reading from the store.

I still need to grep the rest of the class body to confirm nothing references teamMapper, or compilation breaks. Because construction goes through @Inject, Dagger/Hilt call sites adapt on their own. Any test or manual construction that passes three arguments has to change, and so does any module that binds TeamMapper only for this class. A test should build the repository with just the api and store and check that the team flow still maps from TeamsState as it did before.